The card layout code refers to two Compose runtime types by short, unclear names: the composition-local map returned by `composer.r()`, and the applier class checked before a layout node is emitted. Anyone reading or changing these layout blocks has to guess what those names mean. The same pattern appears in many composables across the app. I want these spots to name the real Compose runtime types directly, so they read clearly and are checked against the public Compose API. Rendering and behaviour must not change, and the invalid-applier guard must still trigger exactly when it does now.

Each layout block in TlcCardView follows the same emission sequence. It opens a group with `D(-1323940314)` and takes the composite key hash from `q1.i_2.a`. It stores `composer.r()` in a local typed `q1.v_2`, then picks up the node factory from `y2.g_2.s` and the skippable update from `w2.v_2.c(modifier)`. Before calling `K()` it checks whether `composer.m()` is an instance of `q1.e_2`, and calls `q1.i_2.c()` if it is not. This runs in four places: the root column, the header row, the link row that uses `endComposer`, and the clickable column. `q1.v_2` is probably the composition-local map, and `q1.e_2` is probably the `Applier` interface. Neither name says so.

My fix is to write out `androidx.compose.runtime.CompositionLocalMap` for the local's type and `androidx.compose.runtime.Applier` for the instanceof target. I'll use fully qualified names here rather than imports, because this file has no `q1.v_2` import to replace. Files that do import `q1.v_2` can swap that import for `CompositionLocalMap`. I'll leave the other short names alone (`q1.i_2`, `w2.f0_2`, `nm.a_2` and the rest). Renaming all of them at once would be a much larger change and harder to review. `w2.v_2` is a different class from `q1.v_2`, so the `w2.v_2.c(...)` calls have to stay as they are.

There are two risks, and the compiler catches only one of them. If the declared return type of `composer.r()` is not assignable to `CompositionLocalMap`, the build fails, and that is useful. The instanceof check is different. If `q1.e_2` and `Applier` are not the same type, or are not in a compatible hierarchy, the code still compiles. But at runtime every emission would fall into `q1.i_2.c()`, which is probably the invalid-applier error path. So before relying on this I need to confirm what `composer.m()` returns and that `q1.e_2` really is that interface. The same edit is going into many other composables in the same form, including launcher, notes, channels, search, discover, locked list and motion-layout wrappers. They should all be updated together so the convention stays uniform, and any stray `q1.v_2` or `q1.e_2` usages left over should be looked for.

For testing, a clean compile settles the type of the locals. A UI or instrumentation test should then render a TLC card: the root layout, the header, the end link row and the clickable body. It should assert that all of them appear and that no invalid-applier error is raised. That pins down the one change in behaviour this could silently introduce. A similar smoke test on one of the other touched composables, such as the note container or the assets-loading screen, would cover the shared pattern.